The history screen's load-more is broken. Scrolling to the bottom wipes the rows already shown, so only the next page stays. A failed request also leaves the loading spinner up with no feedback. Later pages should append to the existing rows, a pull-to-refresh should start paging over from the first page, and a failed load should hide the spinner and tell the user to check their connection.

Right now `dataspk` in HistoriActivity always clears `sptdatalist` before it requests a page. So the load-more path, which asks for page 10, throws away the first ten rows. The existing test even asserts that the list drops to 3 items after `setSelection(9)`. The error listener only logs and cancels pending requests, and `loadi` is never hidden. I'll clear only when the page is "0". The "no data" image should show only when jumdat is 0 and the list is still empty. I'll hide `loadi` on both the success and error paths and show the "Please Check Your Connection" toast on error. `onRefresh` must also notify the adapter and reset `pagexs` to "0" so paging restarts. SpkActivity has the same pattern and gets the same fix.

The history test should refresh, scroll, trigger load-more and wait until position 12 exists. Position 0 should still be SPK-0001 and position 12 should be SPK-0013, with colours checked at positions 10 to 12. A new test stops the server and asserts the spinner goes away and the connection toast appears.